In ReplayFragment, the code that looks up the feed element repository stores the result as `Any` and then casts it back to `BasicFeedElementRepository`. The PiP handler also calls the visible element id `visibleIndex`, as if it were a position. Both make the code harder to read and to trust. This is a cleanup: drop the needless cast, name things for what they hold, and keep behavior the same.

Today the fragment calls `scope.provideOrNull` with a key for `BasicFeedElementRepository` and falls back to `error(...)` when nothing is bound. It then widens the result to `Any`, so it has to cast back to `BasicFeedElementRepository` before calling `getFeedElementById`. That annotation is the only reason the cast exists. If `provideOrNull` already returns the keyed type, which seems likely since the same cleanup elsewhere drops a similar cast, then letting Kotlin infer the type removes the cast and changes nothing else. The missing-binding path still throws, `requireNotNull` still throws when the element is not a `Livestream`, and the safe cast `as? Livestream` stays. I will check the signature of `provideOrNull` so that removing the annotation really keeps the repository type.

In `onPictureInPictureModeChanged`, the value read from `visibleElementId` is an element id compared with `livestream.elementId`, not an index. Renaming the local to `visibleElementId` fixes the misleading name. The early return for a non-visible player is unchanged. The behavior to keep covers three cases: the missing-repository failure, a non-Livestream id, and PiP changes being ignored for a non-visible element.